The recomposition lambdas, including ModifierLambda2, compute their changed flags through an app-local helper, AppUiKt.spreadBits, rather than the Compose runtime's own routine. The flag handling should come from the runtime itself, so it stays consistent with how Compose interprets these flags and we don't have to maintain a private copy.

ModifierLambda2 is a Function2 that re-invokes AssetReportKt.drawSeparator with the captured spacing, lineCount, color and modifier. It checks the incoming changeMask only for null and always passes AppUiKt.spreadBits(1) as the changed value. That helper probably duplicates the runtime's RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy risks drift from what the runtime expects. I switch to updateChangedFlags and keep the argument at 1, so the forced bit is still set whatever the caller sends. This also needs the androidx.compose.runtime.RecomposeScopeImplKt import.

The same substitution goes into every sibling lambda. Some pass fixed values such as 385, and others OR a stored field with 1. I keep each argument exactly as it is. A couple of those files still cast the composer to the unclear type yn2, and I change that to Composer. Whether AppUiKt.spreadBits can then be deleted still needs a check for remaining callers. A test should check that drawSeparator receives the same flag value for input 1 as before.